This fragment still reaches session state through the old session class that the rest of the code no longer uses. Its accessor for the embedded web view is named like a device-information callback, which misleads subclasses. Both names should match what they are.

Right now `WebViewDetailFragment` imports `SessionData` from the `core.session` package. It calls `SessionData.getInstance().getDeviceId()` to build the `Locale` it passes to `LocaleUtils.updateLocale` after it inflates the layout and before it finds `wv_webview_detail`. The other fragments move to `SessionManager` from `core.models`, so this file has to follow. Otherwise it depends on a name that is going away. I keep the same `getDeviceId()` call and only change the holder. Whether a device id is the right input for a `Locale` is a separate question that still needs a look.

The public method `onDeviceInformationUpdated()` only returns `webView`, yet its name reads like a lifecycle hook. Elsewhere, for example in `CountrySelectionFragment`, that exact name is a protected void callback. I rename it to a plain getter instead of adding a second accessor beside it, so there is one clear way to reach the view. Every subclass that calls the old name has to change with it. I also need to check whether a base class declares a hook with that name, since that would clash. A test should check that a subclass gets the same non-null web view after `onCreateView` when arguments are present, and that the locale update still runs before the view is used.